Two screens have misspelled local identifiers. In the mailbox screen, the field holding the availability row cell is spelled "cellAvailbility". In the call history screen, the answered-calls filter button variable is spelled "buttonANswered". Both names are hard to search for and look careless next to their correctly spelled neighbours, such as rowAvailability and buttonDialed. The wanted outcome is that these identifiers are spelled correctly and consistently. The screens must look and behave exactly as they do today: same rows, same texts and images, same filter buttons.

In the mailbox screen, the adapter keeps one LinearLayoutCell field per row. The availability one is declared as cellAvailbility. It is built in the constructor with a minimum height of 32. The refresh code sets its image from Rt.imageIdForAvailability32 and sets its text to string 151 or 152, depending on mailbox.Availability. The row lookup returns it when position equals rowAvailability. Every sibling is named after its row: cellLocation, cellPhoneStatus, cellOnlineStatus. So the missing "a" is just a typo. A search for "Availability" misses this field, even though it sits beside rowAvailability and the availability refresh calls.

The fix is a pure rename to cellAvailability, applied at every use: the declaration, the construction and setMinimumHeight, the two setters in refresh, and the getter branch. I rename rather than alias or add a second field. A second field would leave two names for one cell and invite mismatched updates. The field looks private to the inner adapter, so probably nothing outside the file refers to it, but I'll search the project for the old spelling to confirm. I'm also taking the chance to fix buttonANswered in the call history screen. It becomes buttonAnswered at its declaration, setText, setOnClickListener, the setCallFilterImage call and content.addView. That one is a local variable, so the rename stays inside its method.

There are no edge cases in behaviour. The constructor arguments, the minimum height, the resource ids and the position checks all stay the same. A successful compile is the main check, since any missed reference fails the build. A quick manual look should confirm that the mailbox availability row still shows the right icon and text for both values. The answered filter button should still toggle filter flag 1 and swap between its answered and empty images.